DeviceSelectedObserver, like the other lifecycle observers in the device-detail screen, is written against opaque names such as x_2, z_2, d and j. That makes it hard to read, review or maintain. It should use the real MediatorLiveData and Observer API names, with its behavior unchanged.

Today DeviceSelectedObserver implements z_2, stores its mediator as an x_2, and overrides d(Object). In that override it reads viewModel.mutableDeviceId through d() and pushes a boolean into the mediator through j(), true when the id is non-null. The emitted value is ignored. None of those names say what they are, so anyone reading the observer has to guess that it is a MediatorLiveData source recomputing a "device selected" flag. I'm switching to androidx.lifecycle.MediatorLiveData and Observer, onChanged, getValue and setValue, which describe the same calls in readable form.

The logic stays exactly as it is: it ignores the argument and sets true only when the device id is not null. I keep the raw Observer to match the existing raw z_2, and don't add a type argument here. The sibling observers (FlagObserver, InvertedFlagObserver, MachineFamilyObserver, WorkSurfaceObserver, TargetNameObserver, StepIndexZeroObserver) need the same renaming, and so does any code that constructs them or calls mutableDeviceId. A test should confirm the mediator's value turns true after an id is set and false when it is null.